Pagers in right-to-left locales map positions to items through several differently named LocaleUtils helpers, and locale detection and application also go by inconsistent names. I want one consistently named RTL position mapping used everywhere, so that tabs, titles and fragments agree on the item index.

AssetPagerAdapter converts the pager position with LocaleUtils.getAdapterPosition in both getItem and getPageTitle. TopLevelPagerAdapter does the same job with toLocalePosition, and TopLevelPagerFragment uses getLocalisedPosition to pick a tab. These all appear to turn a pager position into a list index for RTL layouts, yet they go by three names. That makes it hard to tell whether they really behave the same, and a caller that picks the wrong one, or one whose behaviour has drifted, could show a title for one item and a fragment for another. I am standardising on a single getRtlPosition and renaming the related helpers to match: applyLocale becomes applyRtlOverride and isRtlLocale becomes isRtlEnabled.

In this adapter the mapping still runs before items.get, and getPageTitle keeps its null check on items. The unified helper needs a look to confirm it mirrors the index the same way the old variants did. That matters most because TopLevelPagerFragment uses it to go from an item index to a tab position. If the mapping is its own inverse, as a plain reversal is, that use stays correct. The old helpers and any other callers, which are probably in files I haven't reviewed yet, must be migrated or removed. A test should pin down, for an RTL context with several items, that position 0 maps to the last item. It should also check that mapping twice returns the original position, and that LTR positions pass through unchanged.